ReloadAction, which reloads the device list without forcing a refresh, is typed against the opaque bk.i base and ak.a_2 interface, and it returns qj.n_2.a. That makes it hard to read and hard to pass where Kotlin code expects an ordinary no-argument function. It should read as a standard Kotlin no-argument lambda returning Unit, with behaviour unchanged.

Today ReloadAction extends bk.i and implements ak.a_2. Its b() method calls DeviceListViewModel2.loadDevices$default(viewModel, false, 1) and returns qj.n_2.a. These names are unclear, and nothing in the class explains them. Sibling callbacks such as NoOpCallback, FollowUpSavedCallback, ReportDownloadCallback and LocationRefreshCompletion are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. I'm doing the same here so the whole family is consistent. I'm keeping the existing class rather than rewriting it as an inline lambda, because callers probably construct it by name with a view model.

The body stays as it is: the same loadDevices$default call with the same arguments. Only the base class, the interface, the method name and the return value move to the Lambda/Function0/Unit form. Any caller that still calls b() or checks for ak.a_2 needs to be found and updated. A test should check that invoke() triggers exactly one non-forced loadDevices on the given view model and returns Unit.INSTANCE.